When one page of a document fails to render, its thumbnail is dropped from the detail screen. Every later thumbnail then shows the wrong page number and opens the wrong page for signing. Each page should keep its own slot, in order, even when its render fails.

Right now loadDocumentPages walks 0 until doc.pageCount and calls PdfGenerator.renderPdfPage(file, i, 400). It adds the bitmap only when the render returns non-null. A failed page therefore disappears from pageThumbnailsState, and every later thumbnail shifts down by one. The detail screen uses the list index both for the page number and for onNavigateToSign, so after a gap the numbering and the sign target both point at the wrong page.

I could track original page indices next to the bitmaps, but that means reshaping the state and its consumers. It is simpler to keep the list one-to-one with pages by putting a blank 400×566 ARGB_8888 bitmap, roughly A4-shaped, in place of a failed render. The list length then always equals pageCount. I also need to update the detail screen comment that describes the drift. A test should make one middle page fail and check that the later thumbnails keep their numbers and sign indices.